The related-list editor dialog loses or misplaces column edits in three ways. If I rename a column's display name, OK does not write the new name. If I drag a column header while that column's properties are open, the pending edits can land on the column that swapped places with it. If I reopen the dialog on a list it already wrote, each column's formula is gone, so pressing OK again wipes it. Edits should stay with the column they were made on and survive a round trip, and tests should pin all three cases down.

Today FieldTitleShow builds its text live from the field's byName and name. That text is also the key the dialog used for the column in fieldMap. Once the user edits byName, the column's title no longer matches the stored key, so the write-back in columnSelectionChanged, which looks the column up by table.getColumnName, probably misses and the new name is dropped. Fixing the title at construction keeps the key stable. The column then shows its old title, which I accept, and OK still writes the new byName. When fieldMap is filled from an existing model, each ColumnField gets a null script instead of model.script[i], so a reopened dialog forgets every formula.

The drag case comes from columnMoved doing nothing. lastSelectedTableColumnIndex is a view index, and a header drag reorders columns one step at a time. The index then points at whichever column now sits there, and a selection change during the drag flushes the editor into it. Re-reading the selection would not help, because selection events fire mid-drag. So I make columnMoved follow the open column: if it moved from the remembered index, take the new index, and if another column moved into that slot, take the other column's old index. columnSelectionChanged returns early while getDraggedColumn is non-null, so nothing is written until the drag ends.

The tests should drive the real dialog. The first renames column 0 through the property table's text editor, switches columns, presses OK and checks fields[0].byName. The second sets a show type on column 0, dispatches press, drag and release on the header to move it right, and checks that the edit and the name travelled together. The third sets a formula, closes, reopens on the written model, presses OK and checks that script is unchanged.